The follow-page tests build their own half of the plug-in by hand: they register the Darts factories and set the app context. They do not start the plug-in as a host would. Routes that the plug-in now serves itself, like login and the not-living detail page, cannot be checked as they really open. I want the tests to start the plug-in the way a host does, and to assert what actually opens.

Right now the shared setUpHost in FollowPagesTestBase calls DartsApi.init with three factory proxies and sets BasicConfig's app context. The only way it checks navigation is routed(path), which looks for the path as a "path" extra on the next started intent. That check only fits the case where the router hands an unknown path on to the host's route. Once "/Login/Main" is a plug-in provider and "/Follow/NotLivingDetail" resolves to a real activity, that extra probably no longer shows up. I'll replace the hand-rolled init with HostExample.startPlugin(), the same entry that SettingActivityTest and the new RouterTest use, so every test boots the plug-in one way.

Login gets its own helper, loginOpened, which checks that the next started intent carries the action "com.yy.mobile.host.Login". The follow and moment tests then use loginOpened for login. FollowLiveFragmentTest asserts the started component's class instead. I'm keeping routed() for paths that still degrade to the host route, and its comment should say it checks the host's route. Each check consumes the next started activity, so a test that opens two pages has to check them in order.